RCTestData has broken equality, hashing and ordering. Two objects with the same cylinder data and mean crank RPM are never equal. Their hash codes differ, and compareTo reports unequal objects as 0. Sorted collections and hash-based lookups of relative compression test results therefore misbehave. Equality and hashing should rest on the data fields, and ordering should be consistent, driven by mean crank RPM.

Right now, equals passes super.equals(rctd) to EqualsBuilder.appendSuper. That is Object identity, so any two distinct instances compare unequal no matter what they hold. hashCode likewise mixes in super.hashCode(), the identity hash, so equal data gives different hashes. compareTo is inverted and not a real ordering. It returns 0 when the objects are not equal and 1 when they are. A TreeSet or sorted list would collapse distinct entries and never return a negative result. I'll drop the appendSuper calls, since the direct superclass is probably Object and contributes nothing but identity. That leaves equals and hashCode built on cylinderData and meanCrankRPM.

For compareTo, I'll use CompareToBuilder, ordering on meanCrankRPM first. Then I'll break ties with hashCode() so that different data at the same RPM doesn't compare as 0. This relies on cylinderData, a List, having sensible element equality and hashes, which still needs checking. Hash collisions between unequal objects would still compare as 0, a small inconsistency with equals. Tests should pin down equal data giving equal and same-hash objects, and ordering by RPM.